The feedback dialog listener and several neighbouring listener classes spell out `text.MessageBuilder` and `app.media.ErrorLogger` by full package name at every call site. These call sites are noisy and inconsistent with the rest of the imports. They should use ordinary imports, with no change in behaviour.

In `FeedbackDialogListener.onClick`, a non-empty report gets the feed key appended to its body through a call written as `text.MessageBuilder.of(reportText)...`. The file already imports `mailing.MailSender` normally, so the inline package prefix is the odd one out. The same pattern shows up in `DiscoverItemClickListener`, `UnblockConfirmListener`, `ShareImageTarget`, `FeedImageLoader` and `VideoSaveCallback`, and the last three also write out `app.media.ErrorLogger` in full.

The fix is purely cosmetic. I add `import text.MessageBuilder;` (and `import app.media.ErrorLogger;` where it is used) and drop the prefixes. I'm not rewriting the builder chains into plain concatenation, even though `UnblockConfirmListener` mixes both styles, because that is a separate choice. The one thing to check is that no file already has another class named `MessageBuilder` or `ErrorLogger` in scope, since that would clash with the new imports. No test is needed beyond a compile, and the mail body still ends with "\n FeedKey " followed by the key.